When a user taps a fault notification or message and lands on the Nicigo check screen, that message should count as read. If it does not, the unread state lingers and the user keeps seeing a fault they have already opened. I want this behaviour covered by a test so it stays in place.

The check screen can be launched with an extra keyed "intent_message_id" that identifies the stored message that led the user there. The behaviour I want pinned down is that opening the screen this way flips that message's isRead flag to 1 in the greenDAO store. The activity-side handling probably needs a look to confirm it loads the message by that id and saves the update, because the test and its imports are the only parts of this file that change.

For the test I use the real DaoSession from MainApplication, not a mock. That way it checks what actually persists. I insert a Message for the test's serNum with isRead set to 0 and a fault-type payload, and keep the generated id. I then build and set up NicigoCheckActivity through Robolectric with that id in the intent. Finally I reload the row by id and assert isRead equals 1. Reloading from the DAO, not reading the object I inserted, makes the check reflect what was written to storage. An intent without the extra is left to the existing tests.